The chat list screen has a student picker for parents with more than one child, but nothing confirms that picking a different child actually changes anything. We want a guarantee that choosing another student in the spinner makes that student the current default student and reloads the conversation list for that student alone. Then a parent sees only the teacher and group chats relevant to the selected child, and regressions in the switch are caught.

The existing ChatListActivityTest checks that the list loads three conversations for the default student and that tapping entries opens ChatActivity or GroupMessageDetailsActivity with the right extras. It never touches the student spinner (R.id.spinner_nav). I'll add a test that drives the switch end to end. It builds the activity, waits on TestBackend.idleUntil until the recycler has three items, then walks the spinner's entries and selects the one equal to "Rahul Menon". The test therefore probably depends on the adapter exposing plain name strings, which still needs a look. I'll select by label rather than by a fixed index so the test doesn't break if the fixture order changes.

After the selection I'll assert that User.getInstance().getDefaultStudet().getId() equals 1002. I keep the existing method name, odd spelling and all. Then I wait until the adapter reports zero items. In the fixture, Rahul's class has no teacher and he belongs to no group, so an empty list is the distinct signal that the reload happened. If the stale list lingered, the count would stay at three and idleUntil would fail. The only new imports are Spinner and User. I'm changing no production code here; if the test fails, the listener in ChatListActivity is where I'd look next.